UserDao_Impl and the other Room DAO implementations run their queries against a project-local connection type instead of the androidx.sqlite connection that Room's insert and update adapters already work with. Their suspend methods also hand the work to catch-all function objects that several unrelated DAOs share. Each query is chosen by an integer whose meaning only shows up in a warning comment. That makes any change to a query risky, because one wrong number silently runs another DAO's statement. I want the DAOs to use the standard SQLite connection throughout, with each DAO's queries selected by something that belongs to that DAO alone.

Today every static entry point in UserDao_Impl takes a DatabaseConnection: the run* methods that carry the SQL text and the $lambda$0 bodies that prepare, bind and step. The suspend methods wrap these in shared objects. removeAll uses SwitchedLambda(26). removeByXId, the three timestamp getters and setHealthCareProfessionConfirmed use QueryLambda with xId and 28, 29, 25, 26 or 27. updateProductMode uses MultiActionFunction(this, productMode, xId, 19), and setOccupationAndSpeciality uses DaoQueryFunction(occupationId, 1, specialityId, xId). The 26 appears in both SwitchedLambda and QueryLambda with unrelated meanings. That shows the numbers carry no meaning outside one class, and the comment above removeByXId is the only guard against a swap.

The cause is that these function classes are shared across DAOs and built around the local connection type. I can't move UserDao_Impl to androidx.sqlite.SQLiteConnection while QueryLambda and its siblings still invoke entry points that expect DatabaseConnection for other DAOs too. StudyObjectiveDao_Impl, for example, currently goes through IndexedLambda for _privateGetAll and also imports QueryLambda. So the type change and the dispatch change have to happen together.

Retyping the shared classes in place would keep the cross-DAO coupling and the opaque numbering. Writing one class per query would make the mapping explicit but adds many near-identical types. I'll go with a few small dispatchers owned by the user DAO and grouped by argument shape. One covers the xId-keyed statements, with indices documented in its KDoc: 2 delete by xId, 3 bookmark timestamp, 4 confirm profession, 5 extension timestamp, 6 shared-extension timestamp, 7 delete all, and 8 product-mode update with an optional ProductMode. UserDaoStringInvoker takes the text updates, and setOccupationAndSpeciality becomes index 2 with null as the unused third value. Whole-row and sync-stamp writes get their own invokers. removeAll passes null for xId, which is fine because runRemoveAll ignores it.

There are edge cases in the dispatch. In the xId dispatcher, the product-mode update sits in the else branch, so any index outside 0 to 7 runs an UPDATE instead of failing. The indices at the call sites must match the KDoc exactly. The results are unchecked casts to R, so a mismatch between index and expected return type, such as a getter wired to a Unit-returning write, would only fail at runtime. For setOccupationAndSpeciality I have to keep occupationId as first and specialityId as second, because the else branch passes first and second straight through.

Several other things have to move with this. Every run* and $lambda$0 signature switches to SQLiteConnection. The import block loses DaoQueryFunction, DatabaseConnection, MultiActionFunction, QueryLambda and SwitchedLambda. The remaining UserDao methods that still build shared lambdas, such as getByXId, getProductMode, updateUser, addOrReplaceUser and the sync writes, probably need the same treatment through the new invokers. StudyObjectiveDao_Impl and LicenceDao_Impl change their connection types in the same sweep. StudyObjectiveDao also has to call prepare instead of prepareStatement. I still need to check that Curves.execute and Curves.runBlocking accept a function of SQLiteConnection. The comments that still name QueryLambda and MultiActionFunction will be stale, so they need a look too.

Tests should run each suspend method against a real in-memory database and pin down the routing. removeByXId should delete only the matching row, and removeAll should delete every row. Each of the three timestamp getters should return its own column, so bookmark, extension and shared-extension values must stay distinct. setHealthCareProfessionConfirmed should set the flag. setOccupationAndSpeciality should store occupation and speciality in the right columns, not swapped. updateProductMode should round-trip through getProductMode, using the same stage converter as the adapters.